The board ranking lists have no way to come back from the network layer as a page of ranking rows. Today a page can only carry chosen-stock rows and a total. The ranking answer needs to be parsed into a page holding its ranking rows and the server total, so the board tables can show them.

OptionPage today wraps an ArrayList of ChooseStockInfo and a total, set through its one constructor and read back through getStockInfos. The new ranking parser in ResponseParser builds a list of RankingStockInfo and has to return it with the total, and the ranking table adapter needs those rows. Java erases generics, so a second constructor that takes only an ArrayList of RankingStockInfo and an int would clash with the existing one. I add a third boolean parameter purely to tell the two apart. That constructor chains to this(null, total) so the total is kept in one place, then stores the ranking list. I also add a getList accessor for the ranking rows.

One edge case matters. A ranking page has null stockInfos, and a chosen-stock page has a null ranking list, so callers have to read the accessor that matches the page they asked for. A test should check that parseRanking's result gives back the same rows and total through getList and the total getter, and that getStockInfos is null on that page.